Blocks wrapped by `callableBlock` misbehave in two ways when they are called through Kotlin function types. If the block's method can't be reached reflectively, for example because it lives on a private or non-public class, calling it fails with an access error. If the block throws, callers receive a reflection wrapper exception instead of the block's own exception. Wrapped blocks should be callable regardless of the declaring class's visibility, and they should surface exactly what the block throws.

Right now `TypedBlock` forwards each `invoke` overload, from two to five parameters, straight to `method.invoke(block, ...)`. It never touches the method's accessibility, so reflection can throw `IllegalAccessException` when the method's declaring class isn't public, which is probably common for lambdas or local classes. Every exception the block throws also comes back wrapped in `InvocationTargetException`. Any caller catching a specific exception type then misses it.

My plan is to set `method.isAccessible = true` once in an `init` block, since the Method object is fixed per instance. I'll route all four overloads through a single private vararg helper that unwraps `InvocationTargetException` and rethrows its `targetException`, or the original exception if that is null. This keeps the overloads thin and puts the unwrapping in one place, which beats repeating a try/catch in four spots. Setting accessibility may itself fail under module restrictions. That would now happen at construction, which I think is acceptable, but the call sites of `callableBlock` probably deserve a look. Tests should cover a block whose class is non-public and can now be invoked, a block that throws a custom exception which a caller catches by its own type, and arity checks that still go by `method.parameterCount`.